The casting screens for video, image and audio (the all-video list, all-image list, image history and audio list) carry leftover clutter. Some local names are unclear or misleading: beturna, meta, ccw_cursor, mgs, localItem2Gson, TPPop. There are redundant casts on adapter items, needless `?.` and `?:` on values that cannot be null, and a nullable-variable-plus-null-check dance around the local server URL. None of this changes what gets cast, but it hides the real flow and invites mistakes. The wanted outcome is the same casting behaviour, with code that plainly says what it does.

In the video activity's cast path for way "1", `AppConst.getLocalServer(this)` already returns a value that is used without `?.` on the very next line, `startServer()`. Even so, the URL is built as `localServer?.baseUrl + AppConst.crrentPlayPath` into a `var` named `beturna`. The safe call is inconsistent with the line above it, and the name says nothing. I'll make it a `val url` built with plain member access. The image activity's `meta`, the audio activity's three-step `preUrl`/`languageLabel`/`finalUrl`, and the image-history fragment's nullable `localServer`/`url` get the same shape. The fragment also has an `if (requireActivity() != null)` guard, which is pointless because `requireActivity()` throws rather than returning null. Once that block is simplified, `url` is non-null, so the `?:""` at `setAVTransportURI` goes too, and the `LocalServer` import becomes unused.

In the item-child click listeners, the `as JSMVideo?` and `as PhotoBena?` casts on `adapter.getItem(pos)` look redundant. The image listener is declared with an explicit `OnItemChildClickListener<PhotoBena>`, so the adapter is probably typed, but I should confirm the video adapter's item type still infers to `JSMVideo`. Inside `if (item != null)` Kotlin smart-casts, so `item?.path` becomes `item.path`. `File(...).path` and `nameWithoutExtension` are non-null Strings, so the `?: ""` fallbacks in the history fragment are dead. The same goes for `db_list?.size!!` if `db_list` is non-null at that point, which I still need to check against its declaration.

In the video activity's content-URI lookup, the second query cursor is only moved and closed while the first cursor supplies `_ID` from column 0. I'll rename it to `fullRowCursor` so its role is clearer, without touching the logic. Elsewhere I'll rename `mgs` to `msg` in the `onFailure` overrides, `localItem2Gson` to `gson`, and `TPPop` to `popupView`. I'll also inline the temporary `path` in the image click handler.

None of this should alter behaviour. Toasts, titles, pathType values and the order of assignments before `showJiLi`/`showTP` stay as they are. The risk is compile-level: smart casts and removed casts must still type-check. A manual check should confirm that casting a video, an image and an audio file by way "1" still sends the server base URL joined with the absolute path, and that history saving still happens only on success.